When a custom unit is opened on the explain sheet, it never shows the formula the unit converts by. The sheet always falls back to working through an adjustment, even when the unit or the example unit is defined by a custom expression. Users should see that unit's own conversion formula there, so they can check how it converts.

Right now CommonUi.directFormula always returns null. Its comment even carries a TODO saying the formula text never arrives, so the explain sheet always goes the Adjustment route. What I want is to pick whichever unit converts through a CustomTransform, checking unit first and then exampleUnit. If neither does, the method still returns null and the Adjustment path is left as it is. For the text itself I'll call BaseDecoder.formatUnitConversion instead of building a string here. That way the sheet matches what ConversionRule.describe writes elsewhere, and I don't have a second formatter to keep in line.

There is one edge case. An extra unit whose target unit wasn't found still has a CustomTransform but no rule, so formatUnitConversion probably returns null for it. In that case I fall back to the mapping's forward expression. The existing custom-units UI test already checks "x / 0.025" on that sheet. It should now also check that the described rule text, "40 cup ≈ 1 bag", appears.